Casting to a TV does nothing from the video detail page. The cast button in the player has no action. When an episode loads, the player always plays it locally, even if that same video is already being cast. Picking a resolution is ignored, so nothing is re-sent. Casting should work end to end. Tapping the cast button casts the current video to a connected TV, or lists the TVs found when none is connected. Reopening a video that is already on the TV should show the casting bar instead of restarting local playback. Changing resolution should take effect too.

In MoonPlayerContainerLayout the cast path is switched off. The inflated projection view gets no click listener. When the player resolves an episode and no share gate applies, the code goes straight to loadUrlItem(currentUrlItem). The block that would publish the item to ProjectionUtils.urlItemLiveData, and hand off to the cast UI when a device is connected, sits commented out. A comment says the cast is out of the build. onResolutionSelected is an empty method because its ProjectionUtils.selectResolution call is commented out. The commented block also refers to an event-bus call whose name is unclear, gg.c_2.d().a. The cast code this class depends on, ProjectionUtils and VideoProjectionLayout, is being moved onto org.greenrobot EventBus and the project's real R, model and util packages, so this file can now rely on it.

The work is mainly to restore that logic, not to rewrite it. The cast button gets a listener that calls ProjectionUtils.castActivity(activity). That one entry point either casts the current video or shows the TV list, so the layout doesn't have to decide which. In the load branch I post currentUrlItem to urlItemLiveData every time, so the cast side always knows the current item. Then, only when ProjectionUtils.connectedDevice and pendingCast are both set and the pending cast matches, I post a VideoProjectionLayout.ProjectionEvent through EventBus.getDefault() with the device name and type 1. Otherwise it falls through to loadUrlItem. The match compares pendingCast.videoId with playerViewModel.currentTitle. I still need to check what currentTitle actually holds, because a mismatch there would quietly send the user back to local playback. onResolutionSelected goes back to delegating to selectResolution with a Kotlin Function1 whose result is unused, so it returns null. That needs the kotlin.Unit and Function1 imports.

The null checks matter. Without a connected device, or without a pending cast, the behaviour must stay exactly what it is today: local playback. The device name is read only after connectedDevice has been checked for null.

Tests should be Robolectric runs driven by the fake Lelink SDK's device property. With a TV listed, casting the first episode should make the SDK's playing URL equal MyServer's local server URL, and the detail page should show the TV name and the "playing" text. A stream the TV can fetch directly, such as an mp4 source, should be cast by its own URL. After casting, the main page's cast view should become visible and lead back to the same video id and type. With no TV configured, the list should be empty. Each test has to clear the property, stop playback, and reset connectedDevice and pendingCast so state does not leak between tests.